The runtime checker wrongly reports a variable as possibly unassigned when it is set inside a `while (true)` loop that ends only by `break`, then read after the loop. `for (;;)` already handles this correctly. `while (true)` should pass its body's assignments outward in the same way, so valid code no longer gets spurious reports.

In the while-loop branch of RuntimeVisitors, when leaving the loop I call popupRuntimeContext(true, node, true, false, false). That last argument is hard-coded to false, so assignments made in the body are never carried to the enclosing context. That is right for a loop whose condition may be false at the start, because the body might run zero times. For a constant-true condition it is wrong. The simplest fix is to pass isAlwaysTrue(expression) there, matching how for (;;) is probably treated, instead of adding a special case for while. I also keep the partial-returns handling the same. The same condition may also need thought for the return side, but I leave that alone here.

For the test, I want the `call` helper to return Expression so it can sit on the right-hand side of an assignment. I'll pin down two cases, using the forever helper to build the loop. In the first, x is set and then an unconditional break follows. In the second, x is set from a call and the break comes from an `if` on x. Both should report NOTHING when x is returned after the loop.